When a local database query in the land list data source fails, the caller gets no failure details: the error code and message from the local store are dropped. Callers that show or branch on the failure need that code and message passed on.

Right now the subscriber's onFailure in LandListLocalDataSource receives a FailedLocalEntity carrying a code and message, calls super, and then hands callBack.onDataNotAvailable the throwable with null as the second argument. The callback contract's second parameter is a FailedNetEntity, and the BaseCallBack comment explicitly allows local sources to pass null. So this is not a bug in the contract. It just leaves callers without the information the local layer already has.

I convert the local entity into a FailedNetEntity using its code and message. I use the two-argument constructor, which leaves the Disposable null, since no network subscription exists here. The alternative would be to widen the callback to accept FailedLocalEntity, but that would touch every implementor. The new import is needed for this.

One edge case: if the local subscriber ever calls onFailure with a null entity, this would now throw, so that still needs a look. A test should make a local query fail and check that onDataNotAvailable receives a non-null entity whose code and message match the local failure.